When no one is signed in, My Marks shows no login prompt and still attempts to load marks. It should instead ask the user to log in and request nothing. It should also reload by itself after a login or logout, so it never shows marks that belong to another session.

In MyMarksScreen, the initial load runs in a LaunchedEffect keyed on Unit. It therefore fires only once, calling refreshMarks with whatever loggedIn is at that moment. A later login or logout never triggers a new load, so the list stays stale. The rendering `when` also has no branch for the signed-out case, so that state falls through to the spinner or the mark list. Keying the effect on loggedIn makes a session change reload. I would rather rely on that than add a separate observer, because refreshMarks already takes loggedIn. I also put a `!loggedIn` branch first in the `when`. It shows LoginPrompt, whose button calls promptIfRestricted on the ShellState to raise the login sheet. It is passed tab.isFavorites() so the wording can differ per tab.

I still need to confirm that refreshMarks makes no request when loggedIn is false. A test should open 我的标记 while signed out, expect the prompt text, and assert that /marker/getMarkerByUserId is requested zero times.